The remark-saving screen broadcasts its updates through EventBus using a method named `for__3`, which is unclear and is not the library's publishing call. These broadcasts need to go through EventBus's real `post` method. Otherwise the friend info, the remark-name update and the chat refresh strings never reliably reach the chat and contact screens after a remark change.

In the success callback for saving a remark or tag, the code links `friendReqBean` into `friendInfoBean` and broadcasts that bean. When `type` is "remark_name", it also builds an `UpdateFriendInfoEvent` with the member id and remark name. It then updates the cached `EaseUser` through `ChatHelper.getInstance().saveContact`, and finally broadcasts the strings "ReceiveImMessage" and "ReceiveImUpdateUser". Every one of these broadcasts goes through `EventBus.getDefault().for__3(...)`. That name is unclear and is not greenrobot's API, so I want each of them to call `post`.

The same broken call appears in many other activities, so I'm fixing them all together. They include a Kotlin file with an odd `for_` import and a group screen whose refresh-layout calls are also unclear. In this file I keep the order of posts, the "remark_name" condition and the contact save exactly as they are. I only swap the method. `getUserInfo` could return null, and that path is unchanged. The payload types are unchanged, so subscribers should still match. A test should check that saving a remark delivers `UpdateFriendInfoEvent` and both string events to subscribers, and that a tag-only change delivers only `friendInfoBean`.